The category row binding does not line up with the rest of the generated bindings. It still refers to an old click helper (ClickHandler with a nested Listener) and to a project-local TextBindingAdapters helper. Other bindings are being moved to the shared app.listeners.ClickListener and the stock data-binding text adapter. This file needs the same treatment so that everything builds against one listener contract and one text-setting path.

This binding implements ClickHandler.Listener from app.listeners.ClickHandler. It sets the category name through TextBindingAdapters.setText from common.adapters whenever categoryFlags is non-zero. Sibling bindings such as CategoryItemBinding2, ReviewDetailBinding and ProductTileBinding5 are moving to app.listeners.ClickListener with its nested ClickHandler interface, and to androidx's TextViewBindingAdapter. The old listener and adapter types are probably on their way out, and this file would then stop compiling. I could rename every ClickHandler reference to ClickListener. The file already uses the name ClickHandler, though, so importing ClickListener under that alias keeps the edit small, and the supertype becomes ClickHandler.ClickHandler. ProductReviewBinding takes the same approach. The rest of the class body probably refers to ClickHandler too, and the alias keeps those references working without edits.

For the text, TextViewBindingAdapter.setText should behave the same for a plain name string, and the 0x5 mask logic stays as it is. I still need to check that the click callback's signature matches what ClickListener.ClickHandler declares. A test should bind a Category, then confirm the name appears in nameText after setCategory and that a tap reaches the handler.